When a script run by the Rhino JS engine reports a problem through console.error, the evaluation is still reported as a success, unless the returned string happens to begin with an error JSON prefix. Errors logged this way should make the evaluation fail and carry the logged message.

The wrapper prepended to each script defines a global `error` variable and a `console.error` that assigns its message to it. The evaluation code never reads that variable back, though. It only converts the return value with `JsContext.toString` and treats a result beginning with `{"error":` as a failure. So a script that calls `console.error` and still returns something ordinary gets reported as a success, and the message is thrown away.

After evaluation I'll fetch `error` from the scope with `scope.get("error", scope)`. If `JsContext.toBoolean` says it is truthy, I return a failure holding its string form. Otherwise the existing prefix check still applies. Using toBoolean means undefined, null and an empty string all count as "no error", which matches the wrapper's `var error;`. Tests should cover three cases: a script that calls console.error and returns normally fails with that message, the `{"error":` result still fails, and a clean script still succeeds.